LinkWithIosManager no longer builds against the shared code it uses. The common share entry point it looks up to tear down a connection has been renamed. The connection DFX entry's setters for brands, device types, end time and failure code have also been renamed. The reporter's plain connect report is the wrong call for this path, because this path records a failed connection and should report it as a failure. The class needs to compile again and keep reporting connect failures with the same brand, side and device-type data for both the receiving and sending roles.

Right now the failure-reporting method fills the DFX entry in one of two ways. If isBleConnected() is true, we are the receiver: the receiver brand is "HONOR", the sender brand is "APPLE", the report side is 2, and the sender device type comes from the nearby device through CrossBrandBigDataUtils.convertNearbyDeviceType, or 2 when the device is null. Otherwise we are the sender: the brands swap, the side is 1, and the receiver device type is 2. After either branch it sets an end time and the callback code as the fail code, then calls TeldeLioReporter.reportConnect(). Separately, the disconnect path gets ShareAdapter.getInstance() and bails out with a warning if that is null.

The need comes from outside this class. ShareAdapter has become ShareManager. DtcpLinkListener is moving its listener types to ShareManager.ShareListener in the same pass, so the type really has been renamed. The entry's setters now use shorter names (setRecvBrand, setSendBrand, setSendDevType, setRecvDevType). The end time has become setConnectEndTime, and the fail code is now set through setResultCode. The reporter has a dedicated reportConnectFailed(), and that matches the purpose of this method better than the generic connect report.

I'm keeping this a pure rename. The values, the branch condition, the report side numbers and the null fallback all stay as they are. The local variable stays named adapter so the null check and its warning text are unchanged. I could add a compatibility alias for the old class name, but that would leave two names for one thing, and other callers are already moving. One thing I still need to check is whether setResultCode stores the callback code with the same meaning as setFailCode did, since a success-style code would change how downstream reads it. I also need to confirm that reportConnectFailed() reads the same entry the code fills here.

For tests, I'd call the failure reporter in both the BLE-connected and not-connected states. Each case should assert the brands, side, both device types, that the end time is set, and that the result code equals the callback code. There should be a case with a null nearby device that still expects sender type 2. The test should also check that the failure report is issued exactly once. For disconnect, a null ShareManager instance should return early without throwing.